The song search code talks to the streaming search library through an in-house wrapper layer (search clients, page cursors, song and album items, an event reporter and a thread-policy lookup). That layer is being dropped from the project, and the HTTP `Result` type has moved to a new package and no longer needs its data wrapped in a separate response body. Search must keep working as it does today on top of the library's own types. That covers mixed song and playlist lookup, paged song and playlist search, filtered search and URL lookup.

Right now every search path in `SongSearch` goes through the `app.search` types. It gets a client with `ThreadPolicy.getClient(0)` or `getClient(1)`, builds queries with `getConfig().buildQuery`, pages with `SearchFetcher.fetchFirst` and `fetchNext` and carries `PageCursor` between calls. It reads `SongItem` fields with `getId`, `getUrl`, `getDuration` and `getCover`, and filters on `SongType.EXCLUDED`, `RESTRICTED` and `PLAYABLE`. The fallback in `searchMixed` and the URL lookup both use `EventReporter` to get songs and playlists. On the HTTP side, the primary API result is built as `Result.success(new ResponseBody(searchData))` from `app.http.client`.

Once the wrapper package and the old `Result` location are gone, none of this compiles. The other utilities are going through the same move toward the real libraries, for example EventBus in place of a custom dispatcher and `AsyncHttpClient` in place of a hand-rolled one. So I need to point this class straight at the `s.d.a.a` types and accept that many of their names are unclear single letters. I considered keeping thin adapter classes with the old names. But that is just the layer being removed, so I'll call the library directly and keep the local variable names (`pageCursor1`, `fetchFirst`, `reporter`, `songItem`) so the control flow still reads the same.

The mapping is mostly one to one. The client comes from `h.a.a.a.n0.h.l_2.I(n)`, and I keep index 0 for the mixed, page, playlist and filtered paths and index 1 for the default-filter path. The query builder is `.f().k(str, filters, "")`, and first and next pages come from `s.d.a.a.x.b.i` and `.j`. A page `j_2` gives items via `f()` and cursor via `e()`, and the next-page result `i_2.a_2` exposes `a` and `b`. The cursor type `n_2` replaces `PageCursor`, including the static `searchCursor`. For the list-based song page, `PlaylistInfo.getInfo` and `getMoreItems` replace `ListFetcher` and the request chain. Song fields come from `h_2` as `e()`, `b()`, `h()` and `d()`, and the type check uses `g()` against the `m_2` constants `e`, `f` and `b_3` in the same places the three `SongType` values were used. The `g_2.i(client, who)` reporter returns songs via `getAudioStreams()` and playlists via `j()`, and each entry's URL comes from `c()`.

There are a few edge cases. Items now arrive as `List<f_2>`, so `searchSongPage` has to cast each item to `h_2`. Before, the list was already typed as `SongItem`. A non-song item there would now throw, which probably doesn't happen for that endpoint but is worth watching. The filtered search already cast unconditionally, and the default-filter path keeps its `instanceof h_2` guard. The simpler `a_2(id, url)` and `o_2(id, url, "")` constructors take no content type, so the `ContentType.MUSIC` locals and their null checks go away. The URL lookup no longer needs a shared `SearchEntry` variable. The two unused `PlayerManager` locals can also go.

For playlists I switch the `instanceof` check from `AlbumItem` to `PlaylistInfoItem` and read `e()`, `getName()`, `getThumbnailUrl()` and `getStreamCount()`. Which accessor really holds the playlist URL still needs a look against the library, because `musicResult.url` is what callers open. `Result` now takes `SearchData` directly, and I need to confirm that `getData()` still returns it unwrapped in both the mixed and single-URL paths.

Tests should pin several things. Mixed search should return a non-null pair when the primary API yields both tracks and lists, and fall back to the reporter otherwise. Paged searches should return the next cursor and skip items of the excluded and restricted kinds. Filtered search should also skip the playable kind. Playlist results should carry id, url, cover and track count from the right fields. The default-filter path should advance the static cursor across calls.